The injected fields are declared in a different order from one class to the next across the performance screens' presenters and models. In the presenters, mAppManager comes before mApplication. The declarations should follow one consistent order everywhere, so the classes read alike and are easier to compare and maintain.

In CheckByOtherDetailPresenter the field-injected members run mErrorHandler, mAppManager, mApplication. The sibling presenters (CheckSelfList, CheckByOtherList, CheckByOther, Performance, PerformanceList) use the same order, and the models put mApplication before mGson. I want each presenter to list mErrorHandler, mApplication, mAppManager, and each model to list mGson before mApplication. This is purely a reordering of lateinit @Inject properties. Field injection assigns by member, not by declaration position, so nothing about what gets injected or when it is available should change. getDetail and the other methods keep using the same names.

I'll apply the same order to every presenter and model in this group in one pass rather than only to this file. Otherwise the inconsistency just moves somewhere else. The remaining presenters and models in the group probably need the same treatment and still need a look. There is no behaviour to pin down with a new test. The existing build, with its generated member injectors, should keep compiling and the screens should work as before.